AffirmationActivity has small bits of clutter. The label click handler builds a Bundle holding the affirmation text that nothing ever uses. The audio-cleanup code uses an unclear variable name. The code should be easier to read and maintain, with no change in behavior.

In setupClickListeners, the labelView click handler creates a Bundle, puts the affirmation text under "affirmation", and then never uses it. The Intent to EditTextActivity gets the text and title directly through putExtra, so the Bundle is dead code and I can delete it. The Intent and what it carries stay the same. Further down, when a new affirmation with a voice recording is discarded, the File for the recording is held in a variable named fdelete. That name reads like a verb. I'll rename it to voiceFile, which says what the object is.

Neither edit changes what runs. The isNew and getVoiceFileName guard and the empty catch around the delete stay as they are. The related cleanups elsewhere, such as inlining a slide variable and dropping a Boolean.valueOf wrapper, are the same kind of tidying. No new test is needed. Existing behavior should hold: tapping the label still opens the editor with the current text, and discarding a new affirmation still deletes its audio file.